On the photo preview screen, a tap on the photo should toggle the title bar and the bottom bar out of view and back. Bringing them back does not work as intended. The show path resets both bars' translation to zero, but the bars' laid-out positions are apparently not their on-screen positions, so "shown" bars do not end up fully visible at the top and bottom edges. The bars should slide fully into view on show and fully out of view on hide. The test should check where the bars actually sit on screen, not which translation value the code happens to use.

Right now `show()` in `PreviewActivity` animates alpha to 1 and `translationY` to 0 for both `titleBar` and `container`. The current test pins exactly that: translation 0 when shown, and `-titleBar.getHeight()` for the title bar when hidden. Those numbers only mean "on screen" if each bar's layout position is already its visible position. That is probably not true here. The title bar seems to be laid out above the top edge and the bottom container below the bottom edge. So translation 0 leaves them off screen, and showing them means shifting the title bar down by its height and the container up by its height. I'll make `show()` animate to `titleBar.getHeight()` and `-container.getHeight()`. I'll also expand the comment on the delayed runnable: the 500 ms delay exists so `getHeight` returns real sizes for these translations.

I'm not keeping assertions on raw translation values. The test would then just mirror whatever offsets the code picks, and it would have passed with bars that were never visible. What matters is visible placement. So I'll add a helper, `assertBarsOnScreen`, which computes the title bar's effective top (`getTop() + getTranslationY()`) and the container's effective bottom (`getBottom() + getTranslationY()`), and compares them with the parent's height.

When shown, the title bar's top must be 0 and the container's bottom must equal the parent height. When hidden, the title bar's top plus its height must be at or below 0, and the container's bottom minus its height must be at or above the parent height. That way a bar that is partly off screen counts as wrong both ways. The test runs the sequence: initially shown, tap to hide (alpha 0 for both), then tap again to show.